The device activation and attribution manager no longer builds against the current networking layer. Its request callbacks use a project-local pair of listener and error-listener types. Other request classes in the SDK accept these callbacks in differing, inconsistent forms, and they are being moved onto Volley's own response listener types. The manager also refers to a misspelled prejudge callback type, an old preference-store class name, and an old ad-source initialisation entry point. I want it to compile and behave as before: activation, device and attribution requests with the same success and error handling, against the consolidated types.

DeviceActivateManager makes three kinds of network calls. The activation request runs when the user has agreed, permission is granted and the app is resumed. Then there is the device request and the AttributionRequest used for prejudging. Each one passes an anonymous success listener typed as ResponseListeners.ResponseListener<JSONObject> and an anonymous ResponseListeners.ErrorListener that receives a VolleyError. Inside those callbacks the manager logs, parses, clears its requesting flags, dispatches prejudge results to pending callbacks, and reports launch and init events.

The trouble is that the request layer is moving to Volley's own interfaces. The request clients and the JsonRequest/SignedJsonRequest builder now take Response.Listener and Response.ErrorListener directly, with DefaultRetryPolicy in place of the local retry-policy wrapper. Once DeviceActivateRequest and AttributionRequest follow, and I expect they do, the local wrapper types no longer match their request methods. The manager then stops compiling. Every anonymous listener here has to become Response.Listener<JSONObject> or Response.ErrorListener, and I need to import com.android.volley.Response. The method names onResponse and onErrorResponse(VolleyError) are the same on the Volley interfaces, so the bodies can stay as they are. Only the declared types change, and the flags, dispatching and reporting behave exactly as before.

I could add adapter classes that wrap the old local interfaces, or keep the local types as subtypes of Volley's. That would leave two names for the same thing. The aim of this work is to remove exactly that split, so I'm using Volley's interfaces directly, as the other request classes now do.

A few other references in this class go out of date in the same sweep. The prejudge callback type is spelled PrejudgineCallback. I'm changing it to PrejudgeCallback everywhere it appears: the pendingCallbacks list, prejudge(), addCallback() and the dispatch loop. The preferences field and its constructor call move from PreferenceStore to PrefStore, with the same context and name arguments. The ad-source start-up call changes from AdSourceManager.getInstance(...).init() to initReadySources(). I still need to check what initReadySources does on AdSourceManager and confirm it is the intended replacement for init(). The guard that only calls it when SceneAdSdk.getParams() is non-null stays in place.

Some of this reaches beyond the file. Any callers of prejudge() outside the manager that implement the old callback name need updating as well. The callback interface itself probably has to be renamed where it is declared. DeviceActivateRequest and AttributionRequest need their request signatures to take the Volley listener types, otherwise this file still won't compile. I'll search for any remaining uses of the local listener wrappers and the old store class so nothing is left half-migrated.

There are a few edge cases to keep intact. pendingCallbacks is still a CopyOnWriteArrayList, so adding a callback while a dispatch is running stays safe. A null callback is still ignored in addCallback. The error paths still reset requesting, deviceRequesting and prejudgeRequesting. A test should drive each request path with a stubbed success and a stubbed VolleyError. It should then check three things: every registered PrejudgeCallback gets handleResult exactly once and the list is cleared afterwards, the requesting flags return to false on both outcomes, and the ad-source start-up is only called when SDK params are present.